The fragment-based base activity has two problems. First, it never releases its database helper when the activity is destroyed, so the shared helper reference can leak. Second, the tap-to-dismiss guide overlay is added again on every onStart. If the user leaves and returns before dismissing the guide, a second copy stacks on top of the first. The guide should appear once per activity until it is tapped, and the database should be released on destroy.

Right now `onStart` calls `addGuideImage` every time. Inside it, whenever the content parent is a FrameLayout and `guideResourceId` is nonzero, a fresh local `ImageView` is created and added. Nothing remembers that one is already attached. So a stop/start cycle while the guide is still showing puts another overlay on top, and one tap presumably dismisses only the topmost copy. The fix that fits the existing code is to keep the guide view in a field, `guideImage`, and add one only when that field is null. I'm keeping the call in `onStart` instead of moving it to `onCreate` so the existing design stays intact. The check just stops duplicates.

One thing still needs a look: the tap handler should probably clear the field once it removes the view. Otherwise a guide that should show again couldn't. I also need to check whether dismissal changes `guideResourceId` or persists a flag, and adjust the comment in `onStart` to match.

Separately, `dataHelper` is acquired through OpenHelperManager but never released. I'll add an `onDestroy` that calls `OpenHelperManager.releaseHelper()` when `dataHelper` is non-null, then nulls it so a second call can't release twice. BaseActivity and BaseFragment get the same override for consistency.

A test should pin down that two onStart calls leave a single guide view in the frame.